SleepActivity builds its fragment transaction through the support library's short-named class `ag` and single-letter methods `a()`, `b()` and `h()`. This does not match the public support-library API the rest of the activities are moving to. It should use the standard fragment-transaction API so the code reads clearly and keeps working against the library.

In showSleepFragment, the activity gets a transaction from getSupportFragmentManager().a() and holds it as `ag`. It then calls `b(R.id.container_layout, fragment)` with a fresh SleepFragment and finishes with `h()`. The other activities use the same pattern. In SportStepActivity the names map clearly: `a` with a tag is add, `b` of a single fragment is hide, `c` is show, and `h` ends every transaction. So the two-argument `b` here means replace, and `h` means commit. That makes the fix a direct swap to FragmentTransaction from beginTransaction(), then replace and commit.

I keep the behaviour exactly as it is. A new SleepFragment is still created every time and put into container_layout. I am not moving to commitAllowingStateLoss, and I am not guarding on savedInstanceState, because either would change semantics rather than just names. The import of `ag` has to change to FragmentTransaction. A check should confirm that the sleep screen still shows SleepFragment in container_layout.